The desktop player screen in PlayerUi is wired to the wrong helpers in several places. The desktop lyrics slot, the pager page content, the title shown for locally played files, and the colours of the rounded cover panel each call code that belongs to unrelated features, such as a map utility and a vehicle page, or to names that no longer hold that behaviour. The screen should use the lyrics, page-content, display-name and panel-colour code that the rest of the player uses. Otherwise it drifts from the other screens and may not build.

PlayerUi draws the desktop lyrics through LyricsContent.lyricsView with a packed flags word. It fills each pager page with a VehiclePageContent lambda. It derives the local title with MapUtils.fileNameOf on the playlist's currentPath, and falls back to the now-playing title when that returns null. It paints the outer cover panel with UiDefaults.panelColor() and UiDefaults.panelBorderColor(). None of these owners fits. Map and vehicle code have no business on the player screen, and the lyrics, display-name and panel-colour logic lives elsewhere. Sibling files in the same effort are being pointed at the real Compose types too, such as Modifier.Companion, ComposeUiNode.Companion and FontWeight.Companion.getLight(), so this fits a broader pass to fix wrong references.

I'm keeping every call shape and only changing the target. The lyrics call goes to LyricsHighlightKtKt.LyricsContent with the same argument order, the same DisplayMode3.DESKTOP and the same `shifted` mask expression, including the 0x30c00000 static bits. The pager keeps the rememberComposableLambda key 1226271571 and the (pageContent, state, 2) arguments, now built with ScreenContentLambda3. The title comes from LocalMusicDisplayNamesKt.displayNameFromPath. The panel uses PanelColors for both fill and border, with the rounded 24 shape and the 2.0 border width left as they are. I'm not inlining any of this into PlayerUi, because that would duplicate logic other screens already share.

I still need to check the edge cases. displayNameFromPath must return null, not an empty string, when there is no usable path, or the now-playing fallback never runs. ScreenContentLambda3 must read tag 2 as the same page-content case. The new lyrics function's parameter layout must match the bit positions in the mask. Tests should cover the title for a normal path, for a path with no name, and for the fallback to the now-playing title. They should also confirm the panel colours match the other panels.